On the voice learning screen, if Bluetooth is off when the screen opens and the user then turns it on from that screen, searching for the voice dongle does not work. The user has to leave and reopen the screen before the dongle can be found. The search should work as soon as Bluetooth is on, however it was when the screen opened. Turning Bluetooth on from the screen is a normal flow, and today it leaves pairing stuck.

My guess is that VoicelearningActivity gets what it needs for LE scanning, probably the adapter's LE scanner, once while it is being set up. The adapter returns no scanner while Bluetooth is off, so the screen keeps a null or stale reference. When the user turns Bluetooth on and starts a search, nothing is scanning, or the screen fails on that reference. The simplest fix is to look up the scanner when a search actually starts, not once at setup. A state-change receiver that refreshes a cached scanner would also work. It adds lifecycle bookkeeping for little gain, and it can still lose a race with the user tapping search right after enabling Bluetooth. If Bluetooth is still off when a search starts, the screen has to handle the missing scanner without crashing. I still need to check how the other scanning screens and the data service get their scanner, in case they share this pattern.

The test reproduces the situation. It resets state, starts the host, and adds a car. According to the comment, the host only reports LE as off in flight mode, so the test turns airplane mode on and disables the adapter. Then it opens the screen, turns airplane mode off, re-enables the adapter, and runs the existing scan helper with a dongle at "AA:BB:CC:DD:EE:05" named "MLD-V3". That helper should confirm the search finds the dongle. This pins down that the search runs on the current Bluetooth state, not the state when the screen was built.